ExamActivity is hard to read because many of its variables have vague or misleading names. The public field holding the selected mock test is just `obj`. A local `obj` in the response handler shadows that field. The loop over test questions calls each one `menu`. The response type token is named after products. A few throwaway locals and a redundant cast add noise. I want these renamed to say what they hold and the clutter tidied, with no change in behaviour, so the exam flow is easier to follow and safer to change later.

Right now the activity keeps the currently selected mock test in a public field called `obj`. During setup it copies `GlobalProperties.getSelectedMockTest()` into that field and sets its question list, either from `alreadyExistingData` or as an empty `ArrayList`. It then writes the test back to `GlobalProperties`. The setup loop reads each question's point value through `obj` to fill `pointArray`, and the loop that builds `StudentMocktestAnswerData` records walks `obj.getLstTestQuestions()`. Nothing in the name `obj` says it is the selected mock test, so a reader has to trace back to the assignment every time.

The worst case is the response handler. There a local `BaseData<CustomDataForMobileData> obj` is declared inside the `UpdateLeaderBoardTestResult` branch and shadows the field of the same name. The code behaves correctly today, because the local is used only inside that block. But anyone editing the branch who means the mock test would silently get the response instead. I'll rename the field to `selectedMockTest` and the local to `resultData`. That removes the shadowing outright, so nobody has to rely on careful reading. I'm not merging the two reads of the global and the field in the setup loop. The loop bound still calls `GlobalProperties.getSelectedMockTest()` while the body uses the field. Both point at the same object after the assignment just above, and making them consistent would be a separate cleanup.

Several other names mislead in smaller ways. The question loop variable `menu` becomes `testQuestion`. The answer loop in `findStudentMockTestData` uses `aObj`, which becomes `answer`. The `TypeToken` result `filterProductResp` has nothing to do with products, so it becomes `responseType`. The local `stestAnID` exists only to be passed once to `setStudent_mocktest_answerid`, so I'll inline the `UUID.randomUUID().toString()` call. Each record still gets its own fresh id, because the call stays inside the loop body.

One log statement casts `getLstStudentMockTestAnswer().get(0)` to `StudentMocktestAnswerData` before calling `getAnswer_time_taken()`. That list is probably already typed with that element type, so the cast is redundant and can go. I should confirm the getter's declared return type first. If it returns a raw list, dropping the cast would stop the code compiling. The expression still indexes element 0 exactly as before, so the log keeps the same preconditions.

Because `obj` is public, renaming it can break callers outside this class. I'll search the project for references to the field, for example fragments reaching back through their activity, and update any I find. Nothing else in the file seems to depend on the old names. The `GlobalProperties` calls, the action key string and the request setup stay as they are.

Since this is meant to be behaviour-neutral, a test should confirm that things work the same before and after. Opening a test with saved data should still fill `pointArray` with each question's point value in order. A fresh test should still start with an empty question list and run the setup loop zero times. Building answer records should give one record per question, with matching question ids, a selected option of 0, and distinct answer ids. `findStudentMockTestData` should return the matching answer for a known question id and null for an unknown one. A failed leaderboard response should still show its message in the alert dialog.